Color lookups in the tag adapters and form views go through several separate ContextColors helpers, and they are imported from different packages. I want every resource color lookup to use the standard AndroidX way, so the project relies on one well-known API. The tag fallback color must look exactly as it does now.

In this tag selection adapter, the card color comes from the tag's hex string via JsonUtils.parseColor. If the string is null or cannot be parsed, it falls back to colorCaltenorSecond, read through ContextColors.getColor. Related files use ContextColors from app.colors, app.compat, app.content, colors and compat, and one file calls colorOf instead of getColor. That variety is the real problem. ContextCompat.getColor(context, id) from androidx.core.content takes the same arguments, resolves the color for the context's theme, and covers old API levels. So I swap the import and both call sites and leave the try/catch and the null fallback alone. Writing my own wrapper would just add one more variant.

Both fallback paths have to change: the elvis branch and the catch branch. Some other classes also move from ComponentProvider to KoinComponent. That is probably part of the same cleanup, but this file doesn't need it. Before deleting ContextColors I still need to search for any remaining users. A test should check that a null color, an invalid hex string and a valid hex string give the same card colors as before.